Choosing a group for a punch type's custom field is broken. The group picker screen no longer builds against the current project: the debounced click helper has moved, the activity's binding-ready check is now a function, and the types of the current-values map and the field's files no longer fit. Even when the screen runs, choosing a group does not reliably return the user to the custom fields list. We need the picker to build again, save the chosen group (or clear it for "none"), and always go back to the list, so employees can finish their punch.

Today, when a group is picked, the fragment gets the current custom-field values for the punch type from GhModelEmployee.getCurrentCustomFieldValuesMapByPunchType. It either clears the entry when the selection's name matches the "none" string, or builds a CustomFieldValue from the field and stores it under field_id. It then calls popBackStack with R.id.action_customFieldGroupFragment_to_customFieldsListFragment and, only if that returns true, calls controller.b(), whose purpose is unclear. The popBackStack call is the real bug. It takes a destination id, and an action id never names a back stack entry, so the pop probably always fails and the user stays on the picker. I will pop to R.id.customFieldsListFragment with inclusive false and drop the conditional follow-up, because that call only ran after a successful pop anyway.

The rest is about compiling against APIs that have moved. setOnDebouncedClickListener now comes from app.ui3, and the onViewCreated guard must call isBindingInitialized() as a function. The values map now comes back typed as read-only, so I cast it to MutableMap<String, CustomFieldValue> to write into it. That cast only works if the underlying map really is mutable. If getCurrentCustomFieldValuesMapByPunchType ever returns an immutable copy, the put will throw, so that accessor still needs a look. The cleaner alternative would be a proper mutating method on GhModelEmployee, but I want to keep the shared model's surface as it is for now.

For files, the CustomField in GhModelEmployee gets employeeJobList and employeeBreakList as its files for the job and break fields, so the property's static type no longer lines up with the List<CustomFieldFile> that CustomFieldValue takes. I use a safe cast with an empty-list fallback and import CustomFieldFile. Two edge cases follow. A null files list previously crashed on the !! and now yields an empty list. Because of erasure, the cast checks only that the value is a List, not what it holds, so a list of job entries would pass through unchecked. That is probably harmless as long as nothing here reads the elements, but it is worth checking.

A test should pin down three things. Picking a normal group stores a value under the field's field_id, with the path and the group's id. Picking the "none" entry clears that key. Both paths end with the navigation controller back on customFieldsListFragment. A field whose files is null should save without crashing.